The account detail list and several other list adapters call view-holder methods through unclear one-letter names (`a`, `b`) that don't match the standard `BaseViewHolder` API. The code is hard to read, and it depends on something other than the quick-adapter library's public methods. The rows should bind through the library's documented calls, and what each row displays should stay the same.

Today `bindAccountDetail` sets the note and creation time on `cost_way_tv` and `cost_time_tv` through `holder.a`. It then parses `getCoin()` with `Float.valueOf`. A positive amount gets `str_coin_sum_charge`; zero or negative gets `str_coin_sum`. It fetches `gold_num` through `holder.b` to colour it `#FE3C30`, and that colour is the same in both branches. From how they are used, `a(id, text)` is clearly a text setter and `b(id)` a view lookup. `BaseViewHolder` already offers `setText` and `getView` for exactly these jobs, so I map the calls one to one and leave the logic and format strings alone. I don't write a wrapper or a helper, because that would only hide the same unclear calls. The sibling adapters make the same move, so the codebase ends up consistent. Where a helper was typed as `c_2`, it becomes `BaseViewHolder`, and where `a(id, boolean)` toggled visibility, it becomes `setGone`.

The edge cases stay the same. A null or non-numeric coin makes `Float.valueOf` throw. The surrounding catch prints the exception, so the row keeps only the text already set. The other adapters and any remaining uses of the old names still need a look. A test should check three things. A positive coin shows the charge string. Zero shows the plain string. A malformed value leaves the note and time populated without crashing.